The job tests each drive the app's screens with their own ad-hoc steps: pressing through a list dialog, plugging in a reader, presenting a card, switching the reader type. The menu settings test picks the reader from the chooser dialog by hand this way. These steps should be shared by all the tests, so each test reads as the user's actions and a fix lands in one place.

Today the menu settings test opens the reader-type row, waits until the screen shows the BBpos EMV swipe label, and then clicks that item by its text in the dialog's android.R.id.list. The same kind of dialog handling, plus reader plugging, card presentation and result passing, is repeated across ExternalCallerTest, LocationTest and others. I am moving these into AppTest as common helpers, so this call site becomes a single step that chooses an entry of the open list dialog.

I pick the entry by position rather than by label. Position is how the user's tap maps onto the list, and it does not depend on the exact wording of the string. The risk is that the order of the chooser changes and the wrong reader gets stored. The assertion that follows still checks that Settings holds ReaderType.BBpos_EmvSwipe, and the wait for the configuration row still runs, so a wrong pick still fails the test. The shared helper has to wait for the dialog's list to be populated before it taps, as the removed wait did.